The log-upload message in the chat still reads and writes the user's consent through the old accessor names for "log authorized" and "device info allowed". The chat settings class now exposes this consent as sharing logs and sharing device data, so the holder no longer matches it. The holder should use the current consent settings, so that tapping the card records both consents and starts the log upload exactly as it does today.

LogUploadHolder reads two flags from ChatPrefs once per bind: whether log upload is authorized and whether device info is allowed. Its click handler acts on those bind-time values. When log consent was missing, it stores consent, starts ChatUploadSystemLogService with the data bean id and the login token, and notifies the report state. When device-info consent was missing, it only stores that consent. ChatPrefs now keeps these two settings as isShareLogsEnabled/setShareLogsEnabled and isShareDeviceDataEnabled/setShareDeviceDataEnabled, backed by the "share_logs" and "share_device_data" keys, both defaulting to false. The old names are probably gone, so the holder has to move to the new ones.

I am swapping the calls one for one and leaving the control flow alone. The bind-time snapshot, the rule that only missing log consent starts the upload, and the rule that granting device data alone starts nothing all stay as they are. One thing still needs a look: whether consent stored earlier under different keys should carry over. Users who already agreed could otherwise see the request again. Other callers of the old accessors elsewhere in the chat also need updating. A test should pin three cases. With both flags false, a click sets both true and starts the service once. With logs already enabled, the service is not started. With only device data missing, only that flag changes.